The overview screen registers its follow-up work on the event store's asynchronous loads in a way the store's async results probably no longer support. After a one-day period load, the list still needs to refresh, and on resume the loaded settings still need to be applied.

In OverviewFragment, the refresh path calls eventStore.loadPeriod(1) and attaches a DoneCallback of List<GlucoseEntry> through addCallback. In onDone, that callback calls updateAdapter, which redraws from this.events. On resume, loadSettingsAsync is handled the same way, with a lambda that passes the settings to setSettings. My guess is that the store's async methods now return a promise-style object whose success hook is done and which takes the same DoneCallback, so addCallback is what breaks. I'll switch both sites to done. Because done still takes a DoneCallback, the existing anonymous class and lambda can stay unchanged.

I'm choosing done over an always-style or then-style hook because the old callbacks only ever received a successful result. A hook that also fires on failure would hand updateAdapter or setSettings a missing value. A few things still need a look. If the promise is already resolved when done is attached, does the callback fire right away? Which thread delivers the callback? updateAdapter and setSettings both touch views. Any other callers of addCallback on these methods need the same change. A test should confirm two things: updateAdapter runs once loadPeriod resolves, and the resolved settings reach setSettings on resume.